Creating a pinned home-screen shortcut fails on newer Android versions. The platform rejects PendingIntents that declare no mutability flag, so the pin request throws before it reaches the launcher. Users should again be able to add shortcuts to the home screen on those devices.

ShortcutHelper builds a ShortcutInfo with the intent, short label, icon and an extras bundle that carries the icon "uri". It then calls shortcutManager.requestPinShortcut and passes the IntentSender of a PendingIntent.getBroadcast. The flags argument on that broadcast is 0. Recent Android releases require every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE and throw otherwise. That exception probably lands in the catch block, which prints the stack trace, so the user gets no shortcut and no clear error.

The broadcast wraps the result intent from createShortcutResultIntent, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The constant exists from API 23. requestPinShortcut itself needs API 26, so this path probably runs only where the flag is available, though the surrounding version guard still needs a look. Other PendingIntent uses in the project should be checked for the same missing flag. A test on a current SDK should confirm the pin request reaches the launcher without an exception and that the success path returns true.